Several asynchronous methods in DataAcqService leave the caller hanging when the underlying service goes away while a request is running. The first callback path in the file reports this case to its observer as ERR_DATAACQ_SERVICE_NOT_RUNNING. Three others only print the exception: the app-usage path and the two data-acquisition paths that follow the getStatisticsList pattern. A caller waiting on the observer never hears back. Every one of these asynchronous methods should deliver an error callback on service loss, so callers can always finish or recover.

Each of these methods checks its arguments synchronously and then starts a new worker Thread. The thread reads the proxy and calls execute. From the response it calls the observer with either a result or the error code from an ExecuteFailResponse. All of that sits in a try that catches ServiceNotRunningException. In the first method that catch already calls observer.onDataAcqCollected(ERR_DATAACQ_SERVICE_NOT_RUNNING, null). In the app-usage method and the two later ones, the catch only calls e.printStackTrace(). The comments even spell out that no callback happens there. So a service loss in the middle of a request gives the caller nothing at all, and any UI or state machine waiting for a result stays stuck.

The fix is to copy the pattern that already works. In each silent catch I keep the printStackTrace and then call the observer with ERR_DATAACQ_SERVICE_NOT_RUNNING and a null payload. For the app-usage path that means onAppUsageCollected. For the other two it means onDataAcqCollected, the same callbacks those paths already use for success and failure. I'm not adding a new error code or a separate failure callback. Callers probably already handle this code from the first method, so reusing it keeps things consistent. Each catch covers an exception that stops the request before the observer is called, so the observer should still get exactly one callback per request. The observer already runs on the worker thread in the other branches, so calling it from the catch doesn't change the threading. The comments that describe the old log-only behaviour need rewording, including the one in the first method that contrasts itself with the others.

A test should make the proxy access or execute throw ServiceNotRunningException in each of the three methods. It should then assert that the observer is called once with ERR_DATAACQ_SERVICE_NOT_RUNNING and null. Success and ExecuteFailResponse results should still be delivered as before.